There is no check yet that a teacher can add a fee project for their school and then see it in the school's project list. This is "job 39" among the common screens reached from app start. A teacher who opens the fee projects list, fills in the add form (name, amount, start and end dates, price, remark) and submits should find the new project in the list that follows. The flow matters because fee notices depend on it, and nothing today would catch it breaking.

The test class already drives the app from launch, logs in through `AppRunner.logIn` and asserts on what the fake school server records, as in the application test that checks `P08Endpoints.of(server).applications`. Nothing covers the fee project flow. I want a test that logs in as the teacher, adds a project and then reads the list. I'll reach the list the way the fee index does, through `Router.getInstance().build("/yyt_teacher/function/MoneyDetailListActivity")` with `type` set to 1. I wrap that in a lambda so the list is opened only after the add step, and `started(main)` returns the activity that was launched.

Clicking the list's add button won't work here. When the list is empty it shows its empty page where the button would be, so I build `AddProjectTollActivity` directly with `Robolectric.buildActivity`. The two date fields are set as text, which is how the date pickers would leave them. That avoids driving picker dialogs. Once the fields are filled I click `submit_btn` and wait with `AppRunner.awaitAnswer` until the form is finishing. That is the signal that the submit went through.

The assertion reads the list activity's `items` and maps each to `ProjectTollBean.DataBean.rp_name`. It expects exactly "保育费", which pins both that the project reached the server for this school and that the list queried it back. I check the adapter data rather than drawn rows, because the rows probably don't render until the layouts are in place. This needs imports for Router, the two activities and the bean. It also depends on `items`, `projectNameEt` and the other fields being reachable from the test, which still needs a look.